The account screen tests start activities through Robolectric and never shut them down. The screens register with the SMS-code SDK, so they stay registered after their test ends, and one test's screens can leak into the next. Each test class also has its own helper for starting a screen. Every screen a test opens should be closed when the test finishes, with the shared test base offering one way to open screens.

Right now AccountsTestBase only starts the stub server and clears SMSSDK.SENT before each test. Screens are built with Robolectric.buildActivity(...).setup().get() inside the tests themselves. EmailAccountsTest has a private static open(Class) helper, SignLoginActivityTest has a private open(Intent) helper, and the agreement check builds its screen inline. Nothing keeps the controllers, so nothing can pause, stop or destroy those activities. Screens that register with the SMS-code SDK therefore stay registered. That matters now that a phone-accounts test drives MobileSignUpActivity and MobileLoginActivity and reads codes out of SMSSDK.SENT.

I will add open(Class) and open(Class, Intent) to the base class. They build and set up the activity, remember its ActivityController in a list, and return the activity. An @After method then walks that list and calls pause().stop().destroy() on each controller. I am choosing this over per-test teardown because tests open several screens, sometimes one after another, and an instance field on the base makes the tracking automatic. The plain open(Class) form builds the default intent from RuntimeEnvironment.getApplication(). The subclasses then drop their private helpers and their Robolectric import, and the agreement check switches to open(AgreementActivity.class, intent). Some activities may already be finishing when teardown runs, because several tests wait for isFinishing. The existing tests and the new phone tests should still pass, with no SDK registration surviving from one test to the next.